The comments in the generated wrapper classes name the executors as org.androidannotations.a.b.a, a_3 and similar identifiers. The code they describe actually calls UiThreadExecutor.runTask and BackgroundExecutor.execute. These comments mislead readers and should name the real API calls.

In OrderListFragmentWrapper, showLoadingDialog hands the super call as a Runnable to org.androidannotations.api.UiThreadExecutor.runTask with an empty string first. cancelOrder wraps the request in a BackgroundExecutor.Task passed to BackgroundExecutor.execute. The comments above them still talk about org.androidannotations.a.b.a and an "a_3 task". Nothing in the code uses those identifiers, so a reader cannot match the comment to the call. I'll reword both comments to say UiThreadExecutor.runTask and BackgroundExecutor task, and keep the rest of each sentence, such as the empty-string argument and where Throwables go.

The same stale wording shows up in the other wrapper classes: FindPwdActivity_, ResetPwdActivity_, UpdatePwdActivity_, HomeFragmentWrapper, the ShouChe fragments, the login fragments, LoginActivity_ and SettingServiceActivity_. Where they mention a_3 and its a(), that becomes Task and execute(). I'm only changing comments, not behavior, so no test changes. A quick grep for "androidannotations.a." and "a_3" will confirm nothing is left over.